The question slider screen talks to its ViewPager through members with unclear single-letter names: a listener type called i_2 with callbacks a, c and d, and pager calls c, S and W. These do not match the documented ViewPager API, so the code is hard to read and review, and it will not line up with the standard library. The screen should use the normal, documented page-change listener and pager methods. Paging behaviour must stay exactly the same: the counter, seek bar, bookmark icon, info button, next/previous buttons and page transformer.

Today the activity registers a listener with viewPager.c(new ViewPager.i_2() {...}) and overrides a(int, float, int), c(int) and d(int). Only d has a body. Its comment says it keeps the position, seek bar, counter, bookmark icon and info button in step with the page, so d is the page-selected callback. By their signatures, a is the scroll-progress callback and c is the scroll-state callback. The next and previous buttons call viewPager.S(index, true), and the background task calls viewPager.W(false, new ViewPagerTransformer()). These map onto addOnPageChangeListener, onPageScrolled, onPageScrollStateChanged, onPageSelected, setCurrentItem(int, boolean) and setPageTransformer(boolean, transformer).

I rename in place to the standard members and do not add any wrapper or alias layer. Keeping the odd names behind a shim would only hide the problem. I also rename the bare i parameter in the selection callback to page, so the body reads clearly. The logic inside stays as it is: position is set, seekBar max is questions.size() - 1, the counter is updated with position + 1, progress is set to the page, and setInfoVisible uses the page's isImportant flag. The bounds on the buttons stay too: next moves only while nextPosition < questions.size(), and previous moves only while previousPosition > -1. Both keep smooth scrolling (true).

The listener type is shared, so every implementer has to move with it or the build breaks. TestSliderActivity and TabLayoutOnPageChangeListener implement the same interface and need the same renames. Other callers of c, S or W on a ViewPager probably exist and still need a search. A test should pin down a few behaviours. Selecting page 0 of 25 shows "Q : 1/25" with seek bar max 24 and progress 0. Pressing next on the last page, or previous on the first page, leaves the page unchanged. A swipe updates the bookmark icon and info visibility for the new question.